The trip search loader looks up its "no new trips" alert text and its dialog button label through a separate resource-id indirection, not through the app's generated resources. This should stop, so the loader reads the same string resources the Android build generates, matching how the rest of the app is being moved.

Right now, when a search adds no trips and `resultHolder.updateResult(result, mTimeMode)` returns 0, `TripSearchLoader` shows an `AlertBuilder` dialog. It gets the message and button text via `StringIds.noNewTripsMessage` and `StringIds.dialogButtonLabel` from `app.resourceids`. That wrapper is being dropped across several classes, including `TripSearchController`, `VersionCheckTask` and `StationDetailsFragment`. So this loader should point straight at `R.string` from the `de.elnovel.mvgfahrinfo.muenchen` package, which is the same `R` the trip controller imports. I'm not keeping a thin alias, because that leaves two ways to name one resource.

The behavior has to stay the same. The dialog still shows only when zero trips were added, and `callback?.onTripResult(result)` still runs afterward. What I need to check is that `noNewTripsMessage` and `dialogButtonLabel` exist under those exact names in the string resources. If they don't, the build fails rather than breaking at runtime. A test could pin that an empty update shows the dialog with the expected texts and still calls the callback.